When the I10 pairing request is sent to a combine more than once, the two-minute timeout from an earlier attempt still fires after that attempt has already finished. It then ends the wait of the newer attempt and closes its progress dialog too early, so the user sees a "no reply" result before the newer request has had its full wait. Each attempt should get its own full timeout window.

Right now onPreExecute of AsyncI10SMSCombine sets FLAG_WAIT_I_SMS to true and posts an anonymous Runnable on mHandler with a 120000 ms delay. That Runnable clears the flag and calls cancelProgressDialogCombine. onPostExecute clears the flag at the end, but nothing cancels the posted Runnable. If the user starts another round within those two minutes, the old timeout is still queued. When it fires, it sets FLAG_WAIT_I_SMS to false during the new round's wait and closes the dialog, so the poll loop stops early.

I'll keep a reference to the Runnable in a field on the task and call mHandler.removeCallbacks with it in onPostExecute, just before the flag is cleared, so this runs on every outcome branch. A single token shared by the activity would work too, but a field per task limits the removal to that task's own timer and is easy to follow. The same fix is needed in the sibling tasks in the tractor and combine update screens. A test should run several rounds back to back, advance time to just before the last round's deadline, and check that its dialog is still showing. After the full deadline passes, the no-reply message should appear.